In the participant paging collector, the locals `pr` and `tmpList` say nothing about what they hold, so the paging and merge logic takes extra effort to follow. Give them names that describe their contents, without changing paging, merging or error behaviour.

The collector throws `IllegalStateException` with `resultMsg` when the response fails its check. Otherwise it takes `respData[0]`, which throws if `respData` is empty. If `nextYn` is exactly "Y", it sets `page.morePageYN` to true and advances the page number; any other value ends paging. It then maps `colaboRec` into project items and appends them to the earlier `projectList`, or to an empty list when `item` is null. The cryptic names `pr` and `tmpList` hide what this code does. I'll rename them to `pageData` and `previousList`, which describe their contents. I'll keep `curList`, since it already reads as the accumulated result.

This is only a rename. The control flow, the first-entry-only read, the empty-`respData` throw and the null-item fallback all stay as they are. Related cleanups in other files do the same kind of renaming. No new test is strictly needed, but an existing paging test should keep passing. It should cover three cases: "Y" advances the page, other values stop paging, and rows append onto the previous list.